The Hawkins icon objects implement HawkinsIcon through members with misleading names: diff() returns the icon id, and CompositeMetrics(), putMetric(), getMetric() and set() return the small, standard, large and jumbo drawables. The category reference reads getMetric.Brand. Callers should instead see the icon's id, its four sizes and its category under plain, descriptive names.

ControllerCharacteristics exposes the id "heart-fill" through diff(). Its four drawable sizes come from CompositeMetrics, putMetric, getMetric and set, and its init block touches HawkinsIcon.getMetric.Brand. These names say nothing about what they return, so the mapping is carried only by the comments and the drawable names. Those comments already spell out the intent: small variant first, then larger sizes, with the id aligned to the heart_fill stem. The values are constants, so read-only properties fit better than functions. I'll make them name, small, standard, large and jumbo, and rename the nested category holder to Category so the init line reads HawkinsIcon.Category.Brand.

Renaming only this object won't compile. The HawkinsIcon interface has to change at the same time, along with every implementer (ContextType, PhoneIcon, QrCodeIcon and the rest) and every call site that invokes the old functions. Each drawable must keep its size: small, standard, large, jumbo. A test should check that ControllerCharacteristics's name is "heart-fill" and that each size property returns the matching R.drawable.ic_hawkins_heart_fill_* id.